In CoreProtocol, the outgoing scene that gets written to the SCENA_OUT table is held in a variable named scenaOutRequest. That name is misleading, because the object is a plain Scena and not a request. Rename it so readers don't mistake it for the TableScenaWriteRequest that is built right after it. Behaviour must not change.

The code builds a Scena with id set from idScenaOutLocal, status from statusScene.value, and list from outputList. It wraps that Scena in a mutableListOf inside a TableScenaWriteRequest.Tables.Table of type SCENA_OUT, and stores the result as tableScenaWriteRequest. Calling the Scena itself scenaOutRequest makes two different things look like requests, even though only the outer object is one. Naming it scenaOut fits what it is: the outgoing scene data.

This is a rename of a local variable, so the work is to change its declaration and its single use inside mutableListOf. Its scope is that block, so nothing outside it is affected. I should still check that no other local named scenaOut exists in the same function, so the new name shadows or clashes with nothing. No test should change. Any existing test of the SCENA_OUT write should keep passing unchanged.